Parsing an AdResponse currently returns a ReportMessage instead, so any caller expecting an AdResponse gets the wrong message type. AdResponse parsing should produce a real AdResponse, and ReportMessage parsing should keep working.

Today AdResponseParser extends the protobuf Parser and its parsePartialFrom returns new ReportMessage(input, registry). Even its own comment says it builds a ReportMessage, not an AdResponse. Whoever asks this parser for an AdResponse gets an object of another type, which probably fails on a cast or quietly misreads fields. This looks like a class that was put under the wrong name, not a parser that simply needs a fix.

I will move the ReportMessage logic unchanged into its own parser class, so ReportMessage parsing keeps a home. AdResponseParser then becomes a parser that constructs an AdResponse. AdResponse's builder extends com.dalmeria.sdk.f0.z1, so I base this parser on com.dalmeria.sdk.f0.d and override a(r, v1) instead of parsePartialFrom. The AdResponse constructor takes CodedInput and ExtensionRegistryLite, so I cast the f0 arguments to those types. I still need to check that the runtime types really line up, because a mismatch would only show as a ClassCastException.

I also need to find every place that currently uses AdResponseParser to get a ReportMessage and point it at the new parser. A test should parse encoded AdResponse bytes and check that the result is an AdResponse with its fields set. A second test should check that ReportMessage parsing still returns a ReportMessage.